Several recycler list models bind their item layouts with hard-coded data binding variable ids; this one uses the literal 250. Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed. The item view model then goes to the wrong variable or none at all, and rows render empty. Each binding should track its variable by name.

SignUpListModel.onBind calls itemBinding.set(250, R.layout.item_activity_sign_up), with a comment saying 250 is the variable id the item layout uses. That id comes out of generated binding code. Its value depends on the full set of variable names, which are ordered across modules, so any new variable anywhere can renumber it without a compile error. The clean fix is to import com.lanlalin.common.BR and pass BR.ViewModel, the generated constant for the variable name. That variable probably needs to be declared in a module that BR aggregates. Once the name is used, the explanatory comment is redundant, so I drop it.

The same literal-id pattern sits in the other list models and the dialog view model, for example 149, 153, 142, 151, 87, 12, 7, 11 and 267. Each maps to a named variable such as PartyChooseGameItemViewModel or MoreGameItemViewModel, so they all get converted together. I still need to confirm that item_activity_sign_up declares a variable literally named ViewModel. If it does not, BR.ViewModel will not resolve, or the row will bind nothing. A useful test inflates the sign-up item through this list model and asserts that the item view model reaches the binding.